Downloading a chapter from a course's syllabus has no test coverage. The download must reach the system download manager with the signed content cookie attached. Without that cookie, protected content fails to download, and nothing currently catches a regression in that path. I'd like a test that opens a course, starts a chapter download from the syllabus, picks a size in the dialog, and checks the queued request's cookie and address. The existing calendar-event test also pins the full event title, when only the batch name at the front is what it means to check. It should be relaxed to match that intent.

The calendar test currently compares the whole title, "February weekdays : Your registered Coursepoint LVC". Its own comment says the point is that the batch name comes first, as the code builds the title. The text after the separator probably comes from fixture data, so that test breaks on any unrelated wording change. I'll assert only that the title starts with "February weekdays : " and keep the two-hour duration check exactly as it is.

For the download path I'll reuse the helpers the other tests rely on: open, syllabus, idleFor and waitFor. I'll click start_download_btn on child 1 of group 0 in the expandable section list. The size dialog is asynchronous, so I'll wait until its resolution_box is visible before pressing download_btn. Queueing is asynchronous too, so I'll then wait for the shadow DownloadManager to hold exactly one request. To get that request, I'll read the download id the app stores in default shared preferences under the chapter id "45012". That the app keys it this way is an assumption I still need to check in the download code. Looking the request up by the stored id, rather than taking whichever request is last, also confirms the app records the id where the rest of the feature will look for it.

The test should pin two things. First, the request carries a Cookie header containing both CloudFront-Key-Pair-Id=KSTANDIN0001 and a CloudFront-Signature entry. Second, the URI starts with http://localhost:8089/content/4501/45012/. Headers come back as pairs and there may be several, so I'll scan them for the Cookie name. I'll pass the found value as the assertion message, so a missing or partial cookie shows what actually arrived. I'll check only for the presence of the signature, not its value, because it is computed at runtime. No production code changes are needed for this.